The exit and confirm dialogs in the promotion game hand their button clicks back to the game screen through a callback type that is not part of GameActivity itself. It exists apart from the activity and has an unclear dollar-sign name. The callback should belong to the game screen, so the dialog helpers and the activity share one clearly owned type that is easy to find and maintain.

Right now GameDialogHelper$1 and GameDialogHelper$2 import GameActivity$ClickCallback as a top-level class and cast the DialogCallback they get to it. GameActivity builds the exit dialog by wrapping its ResultCallback<Integer> in a new GameActivity$ClickCallback. I'm making the callback a public static class ClickCallback nested in GameActivity that implements DialogCallback. It holds the ResultCallback<Integer> and forwards onClick(Integer viewId) to callback.onResult. I prefer this to keeping the separate class, because the callback only makes sense for this screen. GameActivity now needs to import DialogCallback.

The helpers' behaviour stays the same. Both btn_exit and btn_keep_playing clear the web view layout, dismiss the dialog and, if a callback was given, pass the view id on. A null callback is skipped, and any other callback type still fails the cast. So the helpers only change their import to GameActivity and cast to GameActivity.ClickCallback, and the comment in GameDialogHelper$1 gets updated too. Other places that reference the old name still need a look. A test should check that clicking each button dismisses the dialog and hands the right id to the ResultCallback.